On NeoForge, the library has no config button in the mod list. The About BML screen exists, but users cannot open it from there, so they cannot see the library's info or reach the configuration screens that mods register with it. That button should open the About BML screen.

Today StartClient in the NeoForge entry class has an empty body. Its doc comment already promises that the About BML screen is registered as the library's config screen on the container, but nothing does it, so NeoForge's mod list offers no screen for the library. The About BML screen is the hub that lists the configuration screens registered through BaseModsLibClient.RegisterConfigurationScreen, so without this entry point users have no way to get to it on NeoForge.

The fix is to register an IConfigScreenFactory extension point on the ModContainer. Its lambda ignores the mod argument and builds a new AboutBMLScreen with the parent the mod list hands over, so closing the screen goes back to the list. I am not writing a separate adapter like the ModMenu record, because NeoForge's factory is small enough to write inline. A new screen is built on each open rather than cached, so no stale parent is kept. A test should check that the extension point is there and that the screen it gives back keeps the parent it was given. I still need to confirm that StartClient is only called on the client dist, since IConfigScreenFactory is client-only.